Tapping a status in the recent statuses list opens a screen with nothing on it, and there is no way to keep a status. The tapped status should open full screen, and swiping should move through the same images or videos the list showed, in the same order, starting at the one tapped. A Save action in the toolbar should copy the shown status into the saved statuses folder and confirm with a short message, so it appears at the top of the saved list. Leaving the screen should stop any video that is playing.

SaverImageActivity is an empty AppCompatActivity with no onCreate and no layout, so a tap in the recent list leads to a blank screen. The recent list probably already starts it with the extras "file_name", "type" and "current_item". The real gap is on this side: nothing reads those extras, shows media or saves anything.

I want the pager to show exactly what the list showed, or "current_item" will point at the wrong file. The list's order and filtering probably come from StatusSaverFragment2, and that still needs a look. I can either pass every path in the intent, or rebuild the list here from the folder of "file_name". I'll rebuild it. I list that folder, sort with LastModifiedFileComparator.LASTMODIFIED_REVERSE, and keep images when type is 1 and videos when type is 2, using StatusSaverFragment2.isImageFile and isVideoFile. Reusing the fragment's own checks keeps the two lists the same without a large extra. The risk is that the folder changes between the tap and the screen opening, which could move the position. I accept that for now. DownloadDetailActivity uses the same pattern, taking its paths from StatusSavedActivity.savedFiles(), and both screens share the act_media_pager layout and MediaPagerAdapter.

Save copies the current pager item into StatusSavedActivity.savedFolder() under the same file name, using FileUtils.copyFile with preserveFileDate set to false. The copy then gets the time of saving, and since the saved list sorts newest first, a fresh save shows at its top. Keeping the original date would bury it among older saves. Commons-io probably creates the destination folder when it is missing. If the copy fails with an IOException, I show "Could not save the status"; on success I show "Status saved", both through ToastUtil.

Edge cases: listFiles can return null if the folder is gone, so I guard that and leave the list empty. With an empty list, saveCurrent returns early instead of indexing into nothing. Saving the same file twice just overwrites the earlier copy. onPause calls JZVideoPlayer.releaseAllVideos so a video doesn't keep playing after leaving. Home-as-up finishes the activity. The menu comes from R.menu.saver with an action_save item, which has to exist along with the shared layout and adapter.

A Robolectric test should start this activity with a temporary folder of images and videos, then check two things: the pager's adapter count matches the filtered files for the given type, and the current item equals "current_item". Triggering action_save should create a file of the same name in the saved folder and show the "Status saved" toast. The saved list should then show that file first.